This activity has no static "say hello" entry points of its own. The sibling activities are gaining a numbered set of sayHello methods, and callers want to use the same numbered names here. Two spellings are needed: unpadded numbers 1 to 38 and zero-padded numbers 01 to 09. Each method should print "Hello" with a line break. Each should take a string array that it ignores, so a null or empty array must work. Creating the screen must still write nothing to standard output.

Today this part of the class has nothing callers can use to print a greeting statically. The doc comment that follows says the print methods are not called here, so creating this screen writes nothing to standard output. Whatever I add has to keep that true. The new methods must be static, and nothing in the activity's own setup may call them.

The need comes from keeping the activities consistent. SalutationActivity and FourthHelloActivity are getting runs of sayHelloNN(String[] args) that do nothing except System.out.println("Hello"). Callers that address these by number expect the same names here. Callers here use two numbering styles. One group uses plain numbers, sayHello1 through sayHello38, with a String[] named words. The other uses zero-padded names, sayHello01 through sayHello09, with String[] args. In Java, sayHello1 and sayHello01 are different identifiers, so both groups can live in the class without clashing. I still need to check that no method with one of these names and a single String[] parameter already exists elsewhere in this class. That would be a duplicate signature and would not compile.

I could write one method that takes a number and prints, and that would be less repetitive. But callers use these by name, and the neighbouring activities expose separate methods. A parameterised method would break the name-based call sites and make this class the odd one out, so I am writing separate methods.

The bodies are a single println and never touch the array. That settles the edge cases: null, an empty array and an array of any length all give the same output, with no NullPointerException. I'll put a short doc comment on the first method of each group. For the words group, the comment says a null array is accepted because the argument is never dereferenced. For the args group, it says the method prints "Hello" and a line break, the array is never read, and no state is kept between calls. Putting the comment once per group avoids 47 copies of the same text. It does leave the later methods undocumented, which I can accept given how trivial they are. Because there is no state and no return value, calls can come in any order and any number of times. The output is always the same line, using whatever line separator println uses on the platform.

Nothing else in this file needs to change. The comment that follows still holds, because nothing calls the new methods on creation. The sibling activities, including the separate HelloActivity that uses the String s[] form, are getting their own sets. I will keep their names lined up with these so a caller can move between screens without renaming. I'll place the new block just before the existing comment so that comment keeps its place beside the code it describes.

A test should redirect System.out and call each of sayHello1 to sayHello38 and sayHello01 to sayHello09. It should pass null, an empty array and a non-empty array, and check that each call writes exactly "Hello" followed by the line separator, nothing more. It should also check that calling the same method twice gives identical output. Finally, it should check that creating the activity still writes nothing, which guards against someone wiring a greeting into startup later.